The relative video list component does not build its presenter wiring correctly. It points at presenter injector and factory classes under names that do not match the ones the presenter actually provides. Two providers also fail to match the injector's expected parameter types. The component should compile and inject the presenter fully, including its video repository.

Right now the component's initialize step builds relativeVideoListPresenterMembersInjector through RelativeVideoListPresenter_MembersInjector.create, passing seven providers ending with videoRepositoryProvider. It then builds relativeVideoListPresenterProvider through RelativeVideoListPresenter_Factory.create, passing that injector and provideViewProvider. The presenter's helper classes are probably named without the underscore, so neither reference resolves. I'll point both calls at the names the presenter really exposes and keep the argument order exactly as it is.

The injector's create signature probably declares messageSourceProvider and recommendLocalSourceProvider with a different generic type than the component holds. The lightest fix is to cast those two arguments to raw Provider rather than retyping the fields or the modules that supply them. That gives up compile-time type checking for those two arguments, so a real type mismatch would only surface at runtime. I need to confirm the objects behind them really are what the presenter fields expect.

A test should build the component, call inject on an activity, and check that the presenter has its view, its message and recommend sources, and videoRepository set.